The integration tests build their own code-list rows, such as apartment states. FlashTest, for example, creates states "i7_volne" and "i7_prodano" with made-up colours. The database, however, is now seeded with the code lists that ship with the program, and the tests should run against that real data instead of inventing parallel rows. FlashTest should use the shipped "volne" state and the order state "4". Its colour checks for the sold apartment should match the shipped red (ff0000, i.e. 255,0,0) and not the invented 200,0,0. That way the SWF tests check the colours a real installation would show.

Right now FlashTest's data() builds two fresh TypStavu objects. The first is "i7_volne" with colour 00FF00 and the second is "i7_prodano" with C80000. It saves them along with the locality, house, floor and two apartments. The byt_swf and patro_swf checks then expect byt2's fill to be 200,0,0, which is C80000 in decimal, and the free apartment to be 0,255,0. These states exist only because the test puts them there. The code lists shipped with the program (the other tests point to sql/pohledy.sql) now give the database real rows. Keeping invented states means a second, parallel set of states that real pages never see. The other test classes are switching to shipped rows too: BytyACenikyTest, BWSkriptControllerTest and AdminNemovitostiTest now look up Jazyk, TypStavu, TypPodlazi, TypProstor and TypBloku by query. FlashTest should follow the same pattern.

I load the states with TestAplikace.dotaz and take element zero: "from TypStavu t where t.id='volne'" for the free state, and t.id='4' for sold, which is order state 4. I leave a short comment on the shipped colours, volne 00ff00 and prodano ff0000, so the numbers in the asserts have a visible source. I considered keeping the creation code with new ids and routing it through a helper that only inserts when missing, as zajisti does. I decided against it. It would still test invented colours rather than shipped ones, and the other classes are moving away from that approach. If a shipped row were missing, get(0) would throw in @BeforeAll and the class would fail loudly. For a seed that should always be present, that is acceptable.

Because the states are now already stored, they must stay out of the TestAplikace.uloz call. Only lokalita, dum, podlazi, byt1 and byt2 get saved, so the shared rows are never written again. The free apartment's expectation of 0,255,0 does not change, since 00ff00 is the same colour as before. The sold apartment changes from 200,0,0 to 255,0,0 in three places: the podbarveni check in byt_swf, and both ztmavena checks on byt_2 in patro_swf, for the live SWF and for the stored one. Uppercase versus lowercase hex should make no difference to the parsed value, but that parsing probably deserves a look.

The tests should lock down that the SWF output reflects the database colour of the shipped state. The "pripravujeme" marker for the sold apartment and the missing "okno" and "schodiste" entries should stay as they are. The stored-file comparison with the served bytes stays exactly as it is.